LikeView's listener field and setter use a type spelled LikeView$OnLikeListener, which callers cannot name: reply rows write `new LikeView.OnLikeListener()`, and that does not resolve. Callers need a listener type they can implement, told the new like and dislike state after each tap.

Right now LikeView stores its listener as a LikeView$OnLikeListener and setOnLikeListener takes the same type. It is unclear where that name is meant to resolve. Callers refer to LikeView.OnLikeListener and implement onLike(boolean) and onDislike(boolean), so that is the shape I want. I'll declare it as a public nested interface inside LikeView and switch the field and the setter to it. I could add a separate top-level type instead, but that would force every caller to change its references, while nesting matches the name they already use.

The boolean's meaning needs to be pinned down. The reply code names the parameter previousLikeStat, but the value LikeView hands over is the new state, so each method's javadoc will say "new state after a tap". The reply comments must say the same. LowRatingView has the same problem with its listener and gets the same fix. A test should check that the value sent to the listener equals getLike() or getDisLike() after the tap.